ComponentAdapter's network callback and its view-id map use opaque single-letter types and method names that hide what they are. The class should plainly be a Retrofit callback over calls and responses and use AndroidX maps. This makes the code readable and testable with real library types.

Today ComponentAdapter implements d_2 with methods a and b, taking a W6.b_2 call and a w_2 response. It resumes the stored Continuation with the response or the throwable. These look like Retrofit's Callback, Call and Response under unclear names, so I am switching the class to implement Callback<Any?> with onFailure and onResponse. The continuation logic stays as it is. The kind-2 constructor becomes an ArrayMap, and getViewId casts to SimpleArrayMap. The null-key return becomes View.NO_ID, which is the same -1 as before. Any other callers of a/b or of the W6 types probably need updating too.

The test has to follow. Call is an interface, so I build one with a java.lang.reflect.Proxy whose handler returns null, and I cast it to Call<Any?>. I use Response.success("body") for the response. The test should check that onResponse resumes with the exact Response instance and that onFailure resumes with the same IOException.